After watching a reward video from the game screen, the coin counter stays stale. It keeps the old total until something else redraws it, even though the coins were credited. Separately, when there is no current riddle the level label still reads "اللغز N". The screen should show the right coin total whenever it comes back into view, and show no riddle number when there is no riddle.

Right now RiddleActivity refreshes the coin display only through showCoins(), which showRiddle() calls. The video ad opens its own screen, so the game screen is paused and later resumed. The reward gets added to app.coinsManager while that happens, but nothing redraws R.id.coins when the activity returns. Overriding onResume() to call showCoins() ties the refresh to the lifecycle point that covers every return to the screen. I prefer that over hooking the ad callback, because it also catches any other path that changes coins while the screen is hidden. It is cheap on first launch too, since onResume runs after onCreate.

While I'm in showRiddle(), the level label is built from the index even when getCurrent() returns null. I'll blank it in that case.

The test in GameScreenTest should keep the ActivityController, click the video prompt, then run pause().resume() and assert the coins text reads "205".